On the Offers & Deals screen, the list looks right at first, but a few seconds after loading it is rebuilt and the offer rows turn into ordinary vendor rows. Offers should stay offers for as long as the screen is open. When a row is reused for an offer that has no logo, it should show no logo rather than another offer's.

In VendorsActivity, a delayed Handler calls no_events() whenever the search box is empty. That method builds a SccVendorAdapter whenever arrayList is not empty. When the screen was opened with TYPE "OFFER_DEAL", the list first uses offer rows, probably through VendorAdapters, and this delayed rebuild then swaps in the vendor adapter. My fix is to have no_events() choose VendorAdapters when TYPE is "OFFER_DEAL" (ignoring case) and keep SccVendorAdapter for every other type, always passing the same arrayList, rec_vendor and ln_empty_vendor. I prefer this to removing the delayed rebuild, because other screens still rely on it. I also skip the rebuild while progressDialog is showing, so it cannot run over a load that is still in progress.

The stale logo on a reused row probably comes from the offer adapter's bind, which does not clear the image when BusinessLogo is empty. I still need to check that code. A test should open the offers screen and idle the main looper past the delay. It should then assert that the adapter is a VendorAdapters, bind row 0 and see a logo, and bind the same holder to a logo-less offer and check that the title is right and the drawable is null.